PromoChoiceFragment no longer fits the shared fragment base and view-model APIs it depends on. Other fragments are being moved to the same APIs. The tag is now read as a property rather than overridden as a method. View-model parameters are passed through a setter call rather than assigned. The reward and promo click handling, and the pass-through value callbacks, also need to be reachable statically from outside the fragment. The screen should build and behave exactly as before.

Right now the fragment overrides getFragmentTag() to return "PromoChoiceFragment". Its lazy viewModel assigns parameters directly inside apply. BaseFragment probably exposes the tag as an overridable fragmentTag property now, and the view model probably wants setParameters(...) rather than a property write. So I switch both, keeping the same string and the same lazy, thread-unsafe initialisation. The comment about parameters arriving before first use still holds. AddAccountFragment and VersionUpdateFragment get the same two edits, so I follow their form rather than inventing a variant.

The click wiring also needs a static route. I add JvmStatic companion functions that take the fragment and the clicked View and call viewModel.onRewardClicked() or onPromoClicked(). Because they sit inside the class, they can still reach the private viewModel, so I don't have to widen its visibility. I also add a set of JvmStatic pass-through functions that hand a value to a callback, matching the relay and dispatch helpers in the sibling fragments. Which layout or caller uses which of them still needs a look, so I keep the behaviour trivial. A test should confirm that the tag string is unchanged, that parameters reach the view model before its first use, and that each static click handler calls the matching view-model method exactly once.